UDPSock holds a Handler field that the two creation methods, Create_UDP_noport and Create_UDP_port, store but that nothing in the class ever uses. This dead state makes the class harder to read and suggests threading behaviour it does not have. Remove the unused field while keeping both methods' public signatures intact for existing callers.

Right now Create_UDP_noport and Create_UDP_port each assign their handler argument to this.handler, then store the matching callback, close any previous socket with endudp_noport or endudp_port, and open a new one through opensock. From my reading, nothing in the class reads the handler field afterwards, so it is write-only state. If it really is unread, the two assignments do nothing. They also mislead a reader into thinking results get posted through that Handler. I still need to confirm this against the rest of the file.

I'll drop the field and both assignments. I'm leaving the Handler parameter in both method signatures, because the module layer probably calls these methods with a handler, and changing the signature would force edits elsewhere for no gain. The socket lifecycle and callback storage stay exactly as they are. A test should check that creating either kind of socket still closes the old one, opens the new one, and delivers results through the stored UniJSCallback.